The helper classes behind the restaurant info screen carry positional names such as RestaurantInfoFragmentOnMapReadyClosure2x1x2. These say nothing about what each class does. Give each one a name that describes its job, so the map, camera and hours-pager code is easier to read and maintain.

The class I'm starting with takes the marker counter, the fragment, a LatLngBounds.Builder and the restaurant. On the UI thread it checks whether builderPointCounter holds a count greater than zero, then uses CameraUpdateFactory to move the map camera. Its name, RestaurantInfoFragmentOnMapReadyClosure2x1x2, only records where it sits under onMapReady. That numbering is unclear and breaks as soon as the surrounding code shifts. MoveCameraToRestaurantAction says what it actually does. I'm renaming only, with no change to the constructor or to invoke, so behaviour stays exactly the same.

The sibling classes get the same treatment in the same pass, each with a name that describes its job. There is the polygon and circle zone drawing, the restaurant marker, the map view setup, the distance text, the hours pager task and the scrollable view helper. Every call site in RestaurantInfoFragment has to switch to the new names, mostly the uiThread calls and catchException. I still need to search the rest of the project for any other references to the old names. No new tests are needed; a successful compile and the existing map screen behaviour are the check.